The trace messages in the constant-lookup helpers, getConst and getConstText, use a bare numeric debug level. That leaves their verbosity out of step with whatever level the project defines for tracing. I want them to follow the project's shared trace-level setting so the log can be filtered the same way everywhere.

Right now getConst and getConstText each call Debug.doPrintln with a hard-coded level of 3. Nothing in this class shows what 3 means. If the debug facility's notion of a trace level differs, these messages come out at the wrong verbosity. Changing the threshold would also mean hunting for magic numbers. The Debug class provides kTraceLevel, so the calls should pass Debug.kTraceLevel. That keeps the intent readable and the value in one place. Editing a local constant in this class would just create another copy to keep in sync.

The message strings and the lookup logic stay as they are. Only the level argument changes. I still need to confirm that kTraceLevel is an accessible static int on Debug. I should also check other callers that pass literal levels. A test only needs to check that these traces appear when Debug is set to its trace level and stay silent below it.